Date formatting is spread across several differently named helpers in different packages, and the repository base class sits in an odd package. The bonus-time repository should use the one shared date helper and base class the rest of the app uses. The "bonustime_end" analytics value should stay the same.

Today the bonus-time repository imports BaseRepository from app.repository and a DateUtils from app.retrofit. It uses DateUtils.parseDate and DateUtils.formatDate to turn the server's end time into the value it logs with the "bonustime_end" event. Other screens and handlers are moving to a single DateFormatter in app.util and to app.base.BaseRepository, so this file would break or drift if it kept the old imports. I switch the imports and call DateFormatter.parse with the same "yyyy-MM-dd'T'HH:mm:ssX" pattern, then DateFormatter.format(Date), which renders "yyyy/MM/dd HH:mm".

parse returns null on a ParseException, so a missing or unparseable endDateTime still logs an empty string. A test should pin down that a valid server time logs the display-formatted string and that bad or absent input logs "". The old app.retrofit.DateUtils probably has no other callers, but I still need to check before removing it.